Our JSON-mapped model classes use an assortment of field-name annotations. Some use json.JsonName, some serialization.JsonField, some jsonmapping.JsonField, and some an unclearly named kc.b_2. The wanted outcome is one consistent way to declare JSON keys on model fields. ToolsCardItem should declare its keys the same way as the other models. The serializer should reliably read cardType, icon, title, titleSuffix and subTitle under their existing key names.

Right now ToolsCardItem imports json.JsonName and puts it on each of its five final fields. Each annotation carries a key that matches the field name exactly. The sibling models in this migration are no better: AverageFuelConsumptionCardItem uses serialization.JsonField, PriceItem and PriceCardItem use jsonmapping.JsonField, and ProfileItem and MasterPassItem use other variants. Because the annotations differ, there is no single convention to read or maintain. I'm standardising every model on Gson's SerializedName. I'm choosing it over promoting one of the existing annotations because Gson is the library that actually does the mapping, so its annotation is the one it honours directly.

For this file the switch is mechanical. I replace the import and swap the annotation on cardType, icon, title, titleSuffix and subTitle. The key strings stay exactly as they are, so the wire format should not change. title and titleSuffix stay nullable. The hashCode note about the other three fields being non-null still applies, and I should check that deserialization can't leave those three null. The remaining JsonName usages in other files need the same replacement, and once none are left the old import can probably go. A test should round-trip ToolsCardItem through Gson. It should check that each key, including cardType's enum value, maps to the right field, and that a missing title or titleSuffix leaves that field null.